The credential handlers build their query criteria with bare integer comparison codes, such as 0 for equality and 8 for membership in a list. This makes the intent of each lookup hard to read and easy to get wrong when someone edits or copies it. The criteria should state the comparison by its named meaning, so a reader can tell at a glance what each filter does. Query behaviour must stay exactly the same.

In KeyBasedCredentialHandler, both the update path and getCredential(Long, DataObject) filter ADSAuthCredentials on AUTH_CREDENTIAL_ID. They do this through a Criteria constructed with the literal 0 as the comparator. That 0 means "equal", but nothing in the code says so. The same pattern shows up in BasicCredentialHandler, Oath2CredentialHandler (including the IS_CUSTOM and OAUTH_CREDENTIAL_CLIENT_ID filters) and ADSCredentialTFAHandler. The last one also uses 8 for an IN match on TFA_REQUEST_STATUS. I want to replace each magic number with the matching named constant from the query library's QueryConstants, using EQUAL for 0 and IN for 8. That keeps the comparison identical while making it self-describing.

I could add a small local helper or a private static final alias in each handler. But the library already publishes these names, and using them directly avoids a second source of truth that could drift. The only edge case is that the named constants must carry the same integer values the literals did. I should confirm that EQUAL is 0 and IN is 8 in the library version we build against. Otherwise a tidy-looking edit silently changes which rows are fetched or deleted. Each file needs the QueryConstants import. A test should pin down that getCredential still returns exactly the credential with the given id, and that the update path still locates the existing row. For the TFA handler, clearBuffer should still delete only rows whose status is FAILURE or SUCCESS.